On both alarm comment screens, when two alarm rows are expanded at once, comments end up in the wrong row. A comment saved from the upper row is stored under the right alarm, but the comment list, the "no comment yet" notice and "see all" are driven by whichever row was bound last. The upper row can fail to show its new comment while the lower row shows the wrong state. Each expanded row should show only its own alarm's comments and its own empty notice. Its "see all" should open its own list, so users see where their comment went.

Right now both adapters, ExpandableListAdapter and ExpandableListAdapter2, keep alarmListView, noComment, see_all, comment_user_title and uploadList as instance fields. getChildView reassigns these fields on every bind. The class comment in ExpandableListAdapter says so: after any bind they point at the views of the row bound last. uploadComment then fills whatever those fields point at when its ValueEventListener fires. The see_all click handler also reaches them through the fields. With two rows open, the lower row is usually bound after the upper one. So the upper row's listener and its "see all" end up writing the upper alarm's comments into the lower row's list and toggling the lower row's "no comment yet". Save already reads its own row's comment box, so the stored comment is correct. Only the display is wrong. The single shared uploadList adds a second problem: each uploadComment call replaces it, and a listener from another row can fill the wrong list.

The fix is to make these views and the list belong to the row. In getChildView I will make alarmListView, noComment, comment_user_title and see_all local variables. I will pass them into uploadComment, and uploadComment will build its own uploadList locally. The anonymous see_all listener and the ValueEventListener can capture those locals, because each one is assigned once. I could instead stash per-row state in view tags or a map keyed by group position. Passing the row's views straight through is smaller, and it fits how Save already works. plzSignIn stays a field for now, since this complaint does not involve it. Both adapters need the same edit, and the class comment in ExpandableListAdapter needs rewriting to describe the new behaviour.

Some edge cases. The empty case should still hide the list and "see all" in that row only, and show that row's notice. The listeners stay attached to the whole alarms_comments node, so every change rebuilds every open row. Now each rebuild filters by its own alarm name into its own views, which is the correct result. I should check that nothing else reads the removed fields before dropping them.

For tests, the existing two-rows case in CommentsTest runs on the screen with the `_2` ids. It only asserts that the lower row exists and that the saved record is right. I will extend it to cover three things. The lower row's no_comment_yet_2 stays visible. After the upper row's see_all_2 is clicked, its commentListView_2 shows four entries, and the last one starts with the user name and "Upper row comment". The upper row's notice is gone. Those list entries include the user name, so signing in must also set userName and urlPhoto in the shared preferences. I will pull the credential sign-in and the preference writes into a signIn helper so both tests can use it.

I will also add a matching test for the BTS screen, which uses ExpandableListAdapter. It expands "Smoke Alarm" and the row after it, scrolls so both rows are bound, and saves "Smoke sensor cleaned" from the upper row. It then checks that the upper commentListView's first entry is that comment and its no_comment_yet is gone. Finally it checks that the lower row still shows no_comment_yet and keeps its comment list hidden.